The car search dialog never releases its speech recognizer when it closes, so every opened dialog leaks one. Typing in the search box also re-runs the search even when the text has not changed. Both should be fixed so closing frees resources and only real text changes trigger searches.

In the constructor I create a SpeechRecognizer per dialog and attach the recognition listener, but nothing ever calls destroy on it. Since each dialog is shown only once, the simplest lifetime is the dialog's own. Registering an OnDismissListener that destroys the recognizer ties the two together. Doing it in a dismiss listener rather than in some other method means it runs however the dialog is closed. I should still check that nothing else in the class sets its own dismiss listener, since that would replace this one.

In onTextChanged, the guard calls s.equals(lastText), but s is a CharSequence, probably an Editable, and lastText is a String. That comparison is almost never true, so the search fires on every callback. The s == null check also runs after s has already been dereferenced, so it cannot prevent a crash. I'll check null first and compare String.valueOf(s) with lastText. Empty text still always goes through, so the list can reset. A test should confirm three things: dismissing the dialog calls destroy, repeating the same text does not call onSearchResult again, and clearing the text always does.